The widget-defined slider layout takes its client inset padding as a Float, but the inset values the rest of the SDK now produces are whole integer pixels. The slider's padding calculation should accept integer insets directly, so callers can pass them without converting, while relative offsets still get the inset and absolute offsets still ignore it.

Right now `calculateAdditionalPaddingForClientInsets` takes a `Float?` and, when `areOffsetsAbsolute` is false, returns `0F` plus the inset, falling back to `0F` if it is null. When offsets are absolute it returns `0F`, because those offsets already include the client insets. The inset source is moving to integer values, so the parameter type no longer matches. Converting at every call site would scatter `toFloat()` calls around. Taking an `Int?` here keeps the conversion in one place: `0F + (clientInsetPadding ?: 0)` still yields a Float, so the return type and all downstream arithmetic stay the same.

Callers of this function, and whatever supplies the inset, probably need their types aligned. I also bring in `getOptionalVal`, likely to read the optional inset value elsewhere in this class, and I still need to check how it is used there. A test should cover three cases: a null inset gives 0, an integer inset is added only for relative offsets, and absolute offsets always give 0.